In AnalyticManager, the boolean parameter of catalogNearMeClick is named aSwitch. That name says nothing about what the flag means, so callers and readers have to dig through the body to learn what true means. The parameter should get a descriptive name. Logged events must stay exactly the same.

catalogNearMeClick sends a Google Analytics event with category "Catalog", action "Near me tap", and a label of "ON" or "OFF" picked by the boolean. When isDisabled() is false, it also logs a Flurry event named "Catalog Near me tap ON" or "OFF". The parameter is called aSwitch, which is vague. The Javadoc already says the switch state drives the label, so the parameter should say what the state is. I'll rename it to nearMeEnabled. True then plainly means the near-me filter is turned on, which matches the "ON" label.

This is a local rename only. Java parameter names don't affect callers, so no call sites need to change. The Javadoc still calls it the switch state, which still reads fine. The event strings and the isDisabled() guard stay as they are. A test should check that true produces the "ON" label and Flurry name, and false produces "OFF", same as before.